In a right-to-left ScrollBox, every change in clip width sends the horizontal scroll back to its maximum (rightmost) value, so whatever position the user had is lost on resize. The rightmost start should apply only to the first layout. After that, resizing should keep the current position, and content already at the right edge should stay flush right when the box gets wider.

In the layout code, when the actual reading direction is 2 (right to left), hValue is forced to hMax whenever _lastClipWidth differs from size.width. The comment says this is meant for "the first time, or if we are resized". The resize half is the problem: any width change throws away the horizontal value the user scrolled to and jumps back to the rightmost end. I want that reset only on the first layout, which I can detect as _lastClipWidth still being 0, and the comment should be narrowed to match. I'm not going to try to preserve a right-relative offset by hand on resize. When the box widens, hMax shrinks, and the existing value is probably clamped to the new range. If so, content that sat at the right edge stays there without special handling. I still need to confirm that clamping happens further down this method.

The test should build a right-to-left box with scrollbars always displayed and content wider than the box, placed in a frame that has had addNotify called so layout really runs. After the first validate, it checks that the content's right edge (x plus width) equals the clip width. It then widens the box, validates again, and checks that the right edge still lines up with the clip width. That pins down both the initial rightmost placement and the widening case.